Rotating the device, or otherwise having the activity re-created, on the question list screen (SelectQuestion) should bring the same page and its rows back. Today this breaks: the level pages are not restored as they were. A user who rotates mid-exam should see the same rows again.

LevelFragment has only a constructor that takes pageIndex, and it stores the value in a final field. When the activity is re-created, the fragment manager rebuilds its fragments through a no-argument constructor. That constructor does not exist, so the page cannot come back. Even with one, nothing would tell the new instance which page it was. I'll add an empty public constructor. The int constructor will also put pageIndex into the arguments Bundle, and onCreateView will read it back with requireArguments(). That means pageIndex can no longer be final. Arguments are kept by the framework across re-creation, so they fit this better than saving the value in onSaveInstanceState or adding a custom FragmentFactory.

The test in SelectSectionTest should set up SelectQuestion under the trial settings, call recreate(), and make the window visible. It should then check that viewPager is still on item 0 and that ExamConstants.answerButtons[1] is shown with the text "2". That second check probably confirms that the rebuilt page filled its rows again.